When a reverse-geocode result fails or comes back without a location, the map screen should fall back to a plain 0.0/0.0 placeholder position. Right now that placeholder is run through a BD09-to-WGS84 conversion first, so it ends up at a shifted, meaningless point instead of a clear "no location" marker.

In the two early-return branches, one for a failed result and one where result.getLocation() is null, the code builds a fresh BDLocation with latitude and longitude set to 0.0. It then assigns currentLocation from CoordinateConverter.bd09ToWgs84(bLocation). A datum conversion makes no sense for a sentinel zero point. It probably returns something slightly off from 0,0, and that is a problem for any later code that treats 0,0 as "no location". The fix is to assign bLocation directly in both branches so currentLocation is exactly 0.0/0.0.

I'm only touching these fallback branches. Whatever the success path does with its real coordinates stays as it is. Some other code may compare currentLocation to zero to detect the missing case, and I still need to look at that. A test should feed an error result and a result with a null location, then check that currentLocation's latitude and longitude are exactly 0.0.